The generated Thrift transfer objects, starting with CrmRechargeCalcRuleTO and its sibling settings classes, call protocol and field members by single-letter names such as iprot.j(), iprot.l(), oprot.d(), iprot.F(), schemeField.b and schemeField.c. These names are unclear, mixed with properly named calls like writeFieldBegin, and probably do not match the TProtocol and TField API we build against. I want these classes to use the standard Thrift protocol API names so they compile against the library and read like normal generated code. Serialization behaviour must stay exactly the same.

Right now the standard scheme's read in CrmRechargeCalcRuleTO opens the struct with iprot.j() and fetches each field with iprot.l(). It stops when schemeField.b is 0, then calls iprot.k() and validate. It dispatches on schemeField.c and closes each field with iprot.m(). The write side ends each field with oprot.d() and finishes with oprot.e() and oprot.c(). The top-level read and write choose a scheme factory through iprot.F(). Some calls in the same methods already use the ordinary names: writeFieldBegin, writeStructBegin, writeI32 and readBitSet. So the class mixes two naming styles. The single-letter members are unclear and probably don't resolve against the protocol classes the project uses.

The meaning of each call can be read from the control flow around it. The call before the loop opens the struct. The call at the top of the loop yields a TField. The exit branch tests the field type against 0, the stop marker, and closes the struct. The switch picks by field id. The call after every case closes the field. The write order follows the same pattern: field end after each nested write, then field stop, then struct end. The scheme lookup key is the protocol's scheme class. From this I map j, l, k and m to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. I map d, e and c on the output side to writeFieldEnd, writeFieldStop and writeStructEnd, and F to getScheme. For TField, b becomes type and c becomes id. In the sibling classes w sits where an i32 value is read, so it becomes readI32.

I could add a thin adapter exposing the short names, or wrap the protocol. That would keep the confusion and add a layer that serves no purpose. Renaming the call sites to the library's own API is the smallest change that leaves the generated code readable. It also keeps the code consistent with the calls that already use real names. Where a comment names an old accessor, such as the javadoc on read that mentions iprot.F(), I update it so it doesn't point at a name that no longer exists.

Behaviour must not move. Fields 1 to 3 are still read as nested structs only when the type is 12. A mismatched type or an unknown id still goes to TProtocolUtil.skip with the field's type. validate still runs only after the stop field and the struct end. Null rules are still not written. The scheme lookup still uses the protocol's scheme class as the key, so an unregistered key behaves as it does today. I'm only renaming, not changing that path.

The same substitution applies to PaperBillNoSettingTO, SwitchDeductSettingTO and PaymentDefaultInvoiceSettingTO. In those classes the tuple scheme also reads its i32 with w(), and their comments describe schemeField.b and schemeField.c. Other transfer objects in the package probably carry the same pattern and need a look. That includes the tuple scheme of this class, whose body I still have to check.

A test should round-trip a CrmRechargeCalcRuleTO with all three rules set through a standard protocol and through the tuple protocol, and compare the result for equality. It should also pin the skip paths. One case puts an extra unknown field id in the input. Another puts field 1 with a non-struct type. Both must still parse, leaving the affected rule unset. Finally, a struct with null rules should write only the stop field and read back with nothing set.